The view models start their coroutines on one fixed IO dispatcher taken from the app config. Tests cannot swap it for a controllable one, so state changes are hard to check. The PIN create and update work should run on a dispatcher chosen through configuration instead.

Today doCreatePin and doUpdatePin in CreatePINViewModel both launch through viewModelScope.launch(appConfig.io()). doCreatePin sets a loading UiState before the request, and both result branches clear it. doUpdatePin first checks isFirstLoad and reports the failed check instead of calling the repository. The same io() call is spread across many view models. I am moving them to a dispatcher exposed by appConfig so it can be overridden. Most view models take the general appConfig.dispatcher. The PIN requests are probably pure network calls, so I give them appConfig.networkDispatcherIO(). That keeps the configurable entry point and still signals that this work is IO-bound.

The behaviour inside each coroutine does not change, only where it runs. Whether appConfig.io() can then be dropped still needs a look across the rest of the project. A test should inject a test dispatcher and check two things. doCreatePin should move from loading to success or error. doUpdatePin should report the failed check without calling the repository when isFirstLoad is false.